The quiz activities look up dialog buttons and text views with an explicit cast on every `findViewById` call, for example `(Button) dialog.findViewById(R.id.b105)`. The compile target already infers the view type from the assignment, so the tooling flags each of these casts as redundant. That adds noise to the warnings and makes the lookups harder to read. I want these lookups cleaned up across the quiz screens, including the exit dialogs and the score dialog, so the warnings go away. Each dialog must behave exactly as it does now.

In this activity the exit dialog is built in two places, both on `dialog_exit`. Each grabs `b105` and `b205r` with `(Button) dialog.findViewById(...)`. The score dialog does the same for `textView78`, `t77` and `b105` on `mView2`, with `(TextView)` and `(Button)` casts. Since `findViewById` became generic (`<T extends View> T`), the declared local type is enough for inference, so every one of these casts is redundant. The warnings are the only problem. There is no runtime misbehaviour to fix.

The simplest fix is to drop the cast and keep the typed local declarations, so `Button dialog_button_close = dialog.findViewById(R.id.b105);`. I will keep the locals rather than inlining the calls. They are reused just afterward for `setOnClickListener` and `setText`, and removing them would change more than the cleanup needs. The other activities get the same treatment, with one case that needs care. Where the code casts inline, as in `((Button) dialog.findViewById(R.id.b105)).setOnClickListener(...)`, removing the cast leaves a plain `View`, which still has `setOnClickListener`, so that is fine. The `((TextView) ...).setText(...)` in the call-a-friend dialog must keep its cast, because `setText` is not on `View` and there is no target type to infer from.

The casts were checked at runtime, and inference inserts the same check at the assignment, so behaviour is identical. A mismatched layout ID would still throw `ClassCastException` at the assignment, and a missing ID still yields null. Nothing else has to change beyond the sibling activities. I would probably still confirm that the compile SDK is 26 or higher, since the generic signature depends on it. A meaningful test is mostly a build check. Compilation should succeed with the redundant-cast lint warnings gone. A quick run should then confirm that both exit dialogs dismiss from their buttons and that the score dialog still shows `correctAnswer` and the prize label copied from `exit`.